The menu class is hard to read because several names say the wrong thing. The field that holds the vertical start of the menu items is called as if it were an angle. The local that holds the saved stage has a leading-underscore name. The directory parameter in the menu action handler is misspelled. The "PRESS START" prompt also casts the game object to the concrete game class with no visible need. I want these names and the call cleaned up so the code says what it means. Menu behaviour and layout must stay exactly the same.

The class keeps a private int `deg` that is never used as an angle. In `draw`, it gets the y coordinate where the menu items begin, with one formula for portrait screens, one for screens wider than twice their height, and one for other landscape screens. It is then passed as the y argument to `drawMenuItems`, sometimes shifted up by 20 for the 240-wide layout. `getMenuSchema` reads the "stage" record into `_stage`. `doMenuAction` takes a parameter spelled `directorty` and switches on it. The title-screen branch casts `game` to `xGame` before calling `drawText`.

None of this is a bug, but every name misleads a reader. `deg` suggests rotation in a zoom menu. The underscore local looks like a convention that nothing else follows. The typo makes the switch harder to search for. I'm renaming the field after what it holds, the y position of the items. Its partner `hspace` stays as it is, because it already names the spacing. The stage local becomes a name saying it came from the saved record. The parameter gets its correct spelling. I'm also updating the layout comment so the worked example uses the new name: 151 for the start and 29 for the spacing at h=308, w=240.

Renaming the parameter of an overriding method doesn't change its signature, so callers and the override in `BBSZoomMenu` are unaffected. The field is private, so any other reads of it can only be in this class. I still need to search the rest of the file for remaining uses of `deg` so nothing is left half-renamed. The cast needs more care. Dropping it only works if `BBSGame` declares a `drawText` with a matching parameter list. It also has to be the same method `xGame` overrides, so virtual dispatch still reaches the `xGame` version. If `xGame` only adds an overload that `BBSGame` lacks, removing the cast would either fail to compile or quietly bind to a different method. I'll check that before removing it, not assume it.

I considered going further and folding the three `itemsY` formulas, or the two special-cased `drawMenuItems` calls, into a tidier structure. That would risk changing pixel positions on the specific screen sizes they target, such as 360 by 640 and 240 by 260. This is meant to be a pure readability pass, so the arithmetic, the comparisons (`game.h>game.w`, `game.w>2*game.h`) and the blink thresholds of 20 and 40 stay untouched.

A test should pin down that behaviour really is unchanged. For a few screen sizes, one portrait, one very wide and one ordinary landscape, the computed item y and `hspace` should match the old values, including 151 and 29 for h=308, w=240. The schema should still leave out CONTINUE when the saved stage is empty or "1" and include it otherwise. The title screen should still draw "PRESS START" while the hold counter is below 20, and through the concrete game's `drawText`.